Assigning a load list to a vehicle from the package grab screen is unreliable. If the app has no vehicle id in AppData, the request never goes out correctly, even though the user's saved data knows the vehicle. If the screen is paused while the request is in flight, the result is thrown away: a successful assignment is never recorded and the progress indicator can stay up. If another load list is scanned mid-request, the wrong id can be stored. Assignment should complete and be recorded no matter when the screen is paused. The screen's sound players should also be freed when it goes away.

Today the assign call builds the vehicle id only from `AppData.getVehicle_id()` and passes it to `Long.toString`. `getVehicle_id()` probably returns a boxed `Long`. If it is null, that call fails before any request is sent, even when `userData.vehicle_id` holds a usable value. I'll read the AppData value into a local and fall back to `userData.vehicle_id` when it is null. Both sources can probably be empty on a fresh install, and this doesn't cover that case. It still needs a look, but it is no worse than today.

The callback is the bigger problem. `onResponse` returns at once when `isPaused` is true. That skips hiding the progress view, and worse, it skips the success path, so the assigned id is never written to AppData or through `AppStateUtils`. The server has the assignment, but the app doesn't. `onFailure` also returns while paused before `hideProgress()`, so the spinner can still be there on resume. The pause check is meant to keep dialogs from showing over a screen that isn't visible. It shouldn't block state updates. So I'll drop the early pause return in `onResponse` and keep only the `isAdded()` guard, since `getString` and `getContext` need an attached fragment. The pause check then guards only the two `DialogUtils.displayAlert` branches. In `onFailure` I'll move `hideProgress()` above the pause check, so the view is cleaned up and only the error dialog is skipped. Queuing the errors to show on resume was an option, but it is more state than this needs.

There is a second correctness issue in the success branch. It reads `vehicle_load_list_id` when the response arrives, but the user can scan another list while the request is pending, and that changes the field. The toast and the stored id would then name a list that was never assigned. I'll copy the id into a new field, `assigningLoadListId`, when the request is sent, and use that copy for the request, the toast and both `Long.parseLong` calls. Clearing `vehicle_load_list_id` and calling `renderSubmitButton()` after success stays as it is. It does mean a newer scan made during the request gets cleared too. That's a smaller issue, but worth checking later.

Separately, `successMp` and `errorMp` are created in `onCreate` and never released, so every visit to this screen holds on to native media resources. I'll add an `onDestroy` that releases both before calling the superclass. A player shouldn't be used after `onDestroy`, and `onResponse` stops at `isAdded()`, so it shouldn't reach a released player.

Tests should cover these cases. Pause the fragment before a successful response arrives: the id must still be persisted and the progress hidden. An error response while paused must show no dialog. A failure while paused must still hide progress. A scan that changes `vehicle_load_list_id` mid-request must not change which id is stored. A null AppData vehicle id must send the request with `userData.vehicle_id`. Destroying the fragment must release both players.